On the recorder's map track screen, a move or zoom asked for before the map is ready should be kept and applied once the map can take it, not crash or be lost. The elevation label under the track should show the point's real height.

Today pendingState in MapTrackFragment starts out null. Any code that records a requested point, area or zoom, or later checks isReady() before the map is up, probably calls methods on that null reference. I will create the holder with the field, so there is always a PendingState to fill and query. An empty one reports isReady() false because point and bounds are null and zoom is 0, so the map gets nothing extra until a request arrives. I prefer this to adding null checks at every use site. Those checks would still drop early requests, and the holder exists to keep them.

The elevation text is built from trackPoint.elevation. The height the recorder reports probably sits in altitude, so I will format dvr_4g_elevation from that. A test should cover requests made before the map is ready and the elevation label showing altitude.